In DialogsTest, the wallpaper-saved check writes assertEquals(null, …) to claim that a text alert carries no input. This reads awkwardly and fails with a vague message. The check should state its null expectation directly, as other test tidy-ups in the suite do.

The test records a "Wallpaper number" input alert, clicks positive, then builds a RecordedAlert for "Wallpaper saved" of type "Text" and checks that its input is null using assertEquals with a literal null. That works, but it is the roundabout form. JUnit's assertNull says the same thing more plainly, and its failure message focuses on the unexpected value instead of a generic equality mismatch. The behaviour under test does not change: a text alert should still have no input field, and the later calls list check of "ok:12345", "ok:", "ok" stays as is.

To use it I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I am not touching assertions against real values. This is purely a readability cleanup, similar to the small simplification in FileUtilTest. No new test is needed because the existing one already covers the null-input case.